EventLive actions are posted and handled as bare integers such as 273 and 280, spread across the room screen, popups and dialogs. That makes it hard to tell what each event means, and easy for a sender and a receiver to drift apart. Every sender and handler should refer to each action by a readable name.

In TopPopupFragment, unloading a game posts EventLive(280), and the audio refresh posts EventLive(273, true) when isRecord is set. RoomActivity's onEvent switches on those same literals, together with 272 and 274 through 279, for camera, light, effects, beauty, beauty dismiss, share and opening a game. Nothing ties a sender to its case except the number matching, so a typo would quietly do nothing. I want named constants on EventLive, probably static final ints, since they must still work as switch case labels. Then every post and case can use them: CLOSE_GAME_ACTION, SWITCH_AUDIO and the others, keeping the existing values.

The numeric values must not change, so behaviour stays the same. The work has to cover every sender, including the Kotlin GameListPopupWindow. The nextStep assignments in LiveControllerPopupWindow are a separate field, and I'm leaving them as they are. A check that each constant equals its old literal would pin this down.